The CancellableWaiter wrapper does not line up with the kotlinx.coroutines CancellableContinuation contract. Its resumeUndispatched override takes a dispatcher type from coroutinecore rather than kotlinx's CoroutineDispatcher. Callers that pass a standard dispatcher cannot use it cleanly. It should accept the standard dispatcher type so the wrapper works as a drop-in continuation.

CancellableWaiter implements CancellableContinuation and Waiter and forwards calls to a delegate. Its resumeUndispatched is marked as an override, but it declares its dispatcher parameter as coroutinecore.Dispatcher. The interface it claims to implement works with kotlinx.coroutines types. The method just hands the dispatcher and value to delegate.resumeUndispatched, so the mismatch probably comes from an outdated import and not from any real need for a custom type. The cleanest fix is to switch the import and the parameter to kotlinx.coroutines.CoroutineDispatcher. The forwarding body stays as it is. I don't want to add an adapter or a second overload, because that would keep the odd type around for no reason.

Other files that still refer to coroutinecore.Dispatcher probably need the same update, and I still need to check them. The delegate's resumeUndispatched must also accept CoroutineDispatcher. A test should resume through the wrapper with a standard dispatcher and check that the delegate gets both the dispatcher and the value unchanged.